Two things go wrong around the login screen. The web dialog opened from the start page, such as registration, grants location to any site that asks, including a site that a link inside the page leads to. Only the site the dialog opened should get it. Also, every time the login page is rebuilt, for example when the language is switched, another phone-unlock listener is registered and none is ever released. The activity should hold exactly one listener and let go of it when it is destroyed.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin, so the answer never depends on who asks. Where the login page is built, registerReceiver(new PhoneUnlockedReceiver(), ...) runs on each build, and the activity never unregisters it. Switching language rebuilds the page, so the receivers pile up, and they outlive the activity.

For location I will parse both the dialog's url and the asking origin with Uri. I grant only when the authority is present and equal on both, and the schemes match. An origin without an authority is refused, and so is the same host under a different scheme. Retain stays false, so each request is answered again. I prefer this to a fixed list of hosts because the dialog already knows which page it opened. For the receiver, I keep it in one field, register it only while that field is null, and unregister it in a new onDestroy. That keeps registration where it is now. Moving it to onResume and onPause would change when unlocks are heard.

In LoginTest, the registration test calls the shadow WebView's chrome client twice. A foreign origin must get false, and Host.server.url() must get true, since the page loaded under that same address. The language-switch test counts the application's registered receivers that are PhoneUnlockedReceiver instances. After the rebuilds the count must be 1, and after pause, stop and destroy it must be 0. This needs an import of the receiver class.